The photo crop screens (visa crop, regular crop fragment, crop activity) reach into uCrop's own crop activity class only to pick the output image format. They should save cropped images as JPEG at quality 90 without depending on that class.

Today each `saveCroppedImage` path calls `cropImageView.cropAndSaveImage` with `UCropActivity.DEFAULT_COMPRESS_FORMAT` and quality 90. That import is the only thing tying these screens to uCrop's activity. We use our own `CustomGestureCropImageView` and `CustomUCropView`, so the dependency serves no purpose and gets in the way of dropping or reshaping that activity. I believe the library default is JPEG, so naming `Bitmap.CompressFormat.JPEG` directly should keep the written files the same. I still want to check the constant in the uCrop version we ship.

I'm not adding our own format constant. The three call sites each pass a single platform enum value, and a shared field would add little. The work is removing the `UCropActivity` import and swapping the argument at all three sites. I also need to confirm that `Bitmap` is imported in each file, which is likely because `confirmedBitmap` is already used, and grep for any other `UCropActivity` references. A test should check that a saved crop is JPEG at quality 90.